Several list adapters use local and field names that misdescribe what they hold. The event adapter's flag for whether an event has tickets is named after a button slot, not its meaning. These names should say what they actually represent, so the binding code is easier to read and maintain.

In the events adapter, getView computes a boolean called shouldSetThirdActionButton. It is true only when the event's ticket URL is non-null, non-empty and not the text "null" in any letter case. That one flag decides two things: whether the "tickets" entry is put into actionBarSetupJson from getTicketActionBarJSONObject, and whether a large-button click listener is attached. The name describes one display detail, a third button slot. The condition itself is about whether the event has tickets. So I'll rename it hasTickets, which fits both uses.

This is a pure rename. The null, empty and "null" checks stay as they are, and so do the JSON put and the listener setup. Both reads of the flag have to change together or the code won't compile. Other adapters get the same kind of cleanup, for example celebsArray becoming captainTeamsArray and validationText becoming shareMessage. No new test is needed. The existing behaviour still needs to hold: a ticket URL of "NULL" or "" must leave out the tickets action and the large-button listener.